The compounds content in the browser can list structures, show records, and export the listed or selected compounds as an SD file or SMILES, but it cannot bring such a file back in. Users who want a set of structures in a collection have to register them some other way. The content should accept an SD or SMILES file, given either as a local path or a URL, and register every structure into a named collection. The user should be able to choose which file properties are kept and under which field names, and which property supplies the records' identifiers.

Today CompoundContent is export only. It writes the listed compounds through a PrintStream, and the file filters SDF and SMILES already exist for that. There is nothing on the content that reports import support or takes a file. The new ImportDialog will hand over the collection, the file path, an options map with "IdProp", and a property map from property to field names. So the content needs an entry point that takes exactly those pieces: isImportSupported, getImportFileFilters and importData.

The registry already knows how to register a stream under a CompoundRegistrationConfig. I will build the config from the collection's XRef rather than parse the file in the UI layer. Each property is mapped to each of its field names with addProperty, and setIdProp is called only when the option is present. The option is read with toString, because options is a raw Map. I turn fragment generation off, since an import of a user file should store the structures as given.

I reuse the SDF and SMILES filters for the import side so that the two sides accept the same formats. The uri can be a path or a URL, so I check whether a File by that name exists and otherwise open it as a URL. A string that is neither will fail with the URL parser's exception, which is an IOException and reaches the caller. The stream is closed in a finally block, so a RegistryException from register does not leak it. Null props and null options are both tolerated. Either way, registration simply runs without extra fields or without an id property.

The dialog, the menu action that opens it, and how the content's registry is reached through getRegistry still need a check. A test should import a small SD file into a fresh collection. It should then assert that the compound count matches the records in the file, that a checked property lands under its field name, and that the chosen id property becomes the external id. A second case should import with no properties and no IdProp.